The shared air-date formatter used by the video and replay list items sits under a misleading name, Markers.sentinel, that says nothing about what it holds. Readers of VideoViewHolder and ReplayViewHolder have to trace it to learn it formats the day something aired. It should carry a name that says what it is.

Today VideoViewHolder fetches its formatter with Markers.sentinel.get(), null-checks it with Intrinsics.checkNotNull, casts it to SimpleDateFormat and formats the video's date into the secondary text. ReplayViewHolder does the same with replay.getDate(). The ThreadLocalDateFormat doc says kind 2 is the app's date formatter, the air day of a replay or video, and kind 1 is a value no job reads. The name "sentinel" hides all of that. I am giving the formatter a descriptive holder in ui.dialog, DateFormats with an airDate field. It keeps the same construction: the kind 1 instance is still built but never stored, and only kind 2 is published.

I will not rework the null check or the cast, since behaviour should stay the same and a pure rename keeps the risk low. In both holders I switch the import, the call and the comments that mention the old name. I also update the ThreadLocalDateFormat doc. Other references to Markers.sentinel still need a search before Markers is changed. A test should check that both holders still render the date through the kind 2 formatter.